The "short list of what changed" keyword fails outright when a history event records a change to a field that no longer exists in the active item definition version, for example after a field is removed or renamed. Both the plain-text and HTML outputs should still render. In that case the field should appear by its internal name instead of the whole summary failing.

In both the plain-text and HTML branches, each FieldChange is rendered by calling findFieldByInternalName on the active itemDefinitionVersion and then getExternalName on the result. An existing comment admits that the lookup returns null when the field is absent from that version, so the chained call throws and the whole keyword fails. History events outlive definition edits, so older events can easily reference fields that are gone now.

The least disruptive fix keeps the lookup. When it returns null, I fall back to fieldChange.getFieldName(), the internal name, which is the only identifier still available. Skipping the entry would hide real history. Throwing a clearer error would still break the summary. In the HTML branch the fallback must go through escapeHtml just as the external name does, since an internal name is not guaranteed to be markup-free. I call the lookup twice inside a conditional rather than adding a local variable, matching the surrounding inline style. The stale comment gets reworded to describe the fallback. A test should cover an event with a change to a field missing from the definition, in both output modes. It should assert that the internal name appears (escaped in HTML) and that fields still present keep their external names.